The feedback screen uses a bare number, 10001, as the request code for the photo picker. It has to match the case in onActivityResult, and the same number is also used on the personal-info screen. Request codes, event types and storage keys should come from one shared, named place. Today a typo or a later renumbering in one spot silently breaks photo selection.

Right now onClickAdd in ApplyFeedbackActivity calls Tools.startPhotoPicker with 5 minus the current photo count and a literal 10001. onActivityResult switches on that same literal to read "SELECTED_PHOTOS" and pass the list to ImageUtils.loadImages. Nothing ties the two literals together except the comment. PersonInfoActivity uses 10001 in the same way for the avatar picker. Event types such as 10004 and 10005, and the "shop_search" key, are scattered across other screens. I'm moving these values into a shared MyState class in model.state, and this file gets MyState.PHOTO_PICKER_CODE_ONE. I considered a private static final field local to the activity, but that would not help the other screens that share the value, so a single holder fits better.

The constant must be a compile-time constant, a static final int, or the switch case will not compile. Its value should stay 10001 so that nothing behaves differently. The comment in onClickAdd needs rewording so it no longer cites the number. PersonInfoActivity, SearchActivity, MainActivity, RecommendFragment and RecommendShopListActivity switch to the matching constants at the same time. A test should check that picking photos on the feedback screen still reaches loadImages, which shows the start code and the case code agree.